The journal screen has several small problems. If it is waiting for an internet connection and the user leaves the app and comes back, it stops reacting to connectivity, so the journal never loads. The install date sent with the journal request can contain non-ASCII digits on some device locales. The article style configuration throws if it is read before the remote config fetch finishes. Opened-article and scrolled-to-end tracking carries over from earlier visits. The journal should load reliably and tracking should reflect only the current visit.

Right now `onStop` removes the fragment as a connectivity listener. Nothing re-registers it when the fragment starts again, so if `isWaitingForInternetConnection` is still true the screen waits forever. I'll re-register in `onStart` only when we are actually waiting. I remove the listener before adding it so it can't end up registered twice. I don't know whether `addListener` delivers the current state on its own, so I'll call `onStateChange(provider.networkState)` right after. That way, if the network came back while we were stopped, loading starts at once instead of waiting for the next change.

The install date is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In locales that use other numeral systems this produces non-ASCII digits, which the backend probably can't parse. Pinning the formatter to `Locale.US` keeps the digits ASCII, and I'll update the comment to match. For `journalConfiguration`, the existing comment says it is only assigned in the fetch completion listener and reading it earlier throws. I'll assign it from `getJournalConfig()` before starting the fetch, so it holds the already-activated values from the start. The completion listener then overwrites it as before. This is simpler than guarding every reader against the uninitialized case.

In the branch that records `screenOpenedTime`, we are on a fresh open rather than a return from an article. There I'll clear `openedArticlesPositions` and reset `scrolledTillEnd`, so each visit tracks its own data. Tests should check three things. Restarting while waiting triggers a load when the network is available. The formatted date has ASCII digits under an Arabic locale. Reading the configuration before the fetch completes doesn't throw.